In the settings screen, the code has placeholder parameter and local names that say nothing. The dark-mode switch handler takes a boolean called `z` and fills a label called `str`, and the store-link fallback catches an exception called `unused`. Anyone reading or reviewing the screen has to work out what each of these means. The names should describe their meaning, with behaviour staying exactly the same.

I am giving this class names that describe meaning, in the same pass as the other activities and helpers. In `onCheckedChanged`, the boolean `z` is the switch's checked state. When it is true, the handler sets `MODE_NIGHT_YES`, stores true under the dark-mode key through `AppFlags.helper`, and picks the text "Disable Dark Mode". Otherwise it sets `MODE_NIGHT_NO`, stores false, and picks "Enable Dark Mode". The text then goes to `darkModeText`. Calling the boolean `isChecked` matches the platform's listener naming. Calling the string `label` says what it holds. In the store-link method, the `market://` intent is tried first and the https fallback runs in the catch. I am naming that exception `e`, the usual name in this codebase.

I am not restructuring anything, for example folding the two branches into one call with a ternary. Both branches already call `setDefaultNightMode`, which recreates running activities, and I want the change to stay a pure rename. The names are local, and the parameter name is not part of the override contract, so no callers need to change. Nothing new is worth testing. At most, a check could confirm that toggling the switch still stores the flag and sets the right label.